The booking timeslots calendar item sets its selection mode with the bare number 1. Readers cannot tell what that value means, and it could silently drift from the calendar library's definitions. The code should clearly express single-date selection using the library's own named value.

In BookingTimeslotsViewModel, the CalendarItem is built with selectionMode = 1, next to dateStart, dateEnd and weekDayLabels. The 1 is a magic number. It only makes sense to someone who knows that MaterialCalendarView encodes single selection that way. I want to express that intent with MaterialCalendarView.SELECTION_MODE_SINGLE. That means adding an import for MaterialCalendarView beside the existing CalendarDay import from the same library.

I could define a local constant, but that would duplicate the library's value and could still drift from it, so referencing the library constant is better. I'm assuming SELECTION_MODE_SINGLE equals 1, so behavior should not change. That is worth confirming against the library version in use. I should also probably check whether the code that consumes CalendarItem's selectionMode compares against other literals that could use the same constants. A test could assert that the emitted CalendarItem carries single selection mode.